The bottom-navigation choice dialog on the home screen wires its three entries (products, delegates, merchants) to the same listener class that the chat-room home uses for its own room actions. These are navigation actions and should be handled by a listener dedicated to navigation. Each entry must still reach its existing destination.

Today, when this menu item is tapped, AcceuilListener applies the window style, shows acceuilActivity.dialog, and attaches AcceuilClickListener with codes 7, 8 and 9 to linearLayout2, linearLayout and linearLayout3. The comment maps those codes to goToProduct, goToDelege and goToMarchand. AcceuilChatRoomActivity also leans on AcceuilClickListener, with codes 0 through 5 for its room actions. So one class is switching on unrelated code ranges for two different screens, and that is easy to break. Other files are getting related treatment, with DispatchClickListener mostly swapped for ButtonClickListener3 and two dialog listeners merged into DialogClickListener4.

I'll move these three bindings to a NavigationClickListener that takes the same acceuilActivity and the same codes. That keeps the code-to-destination mapping the comment describes. Otherwise I would have to rename every case, which is a wider change for no gain. I still need to check that the new class handles 7, 8 and 9 exactly as before, and whether AcceuilClickListener can now drop those cases. A test should tap each layout and confirm it opens the product, delegate and merchant screens in turn.